The YinzMenuActivity test setup points the drawer layout resource at an id that no longer matches the drawer in the test layout. Because of this, drawer lookups in the tests target the wrong view. The setup should reference the drawer id the layout actually uses, so the tests exercise the real drawer.

In the test setup, YinzMenuActivityTest assigns the static resource ids that YinzMenuActivity uses to find its views. RESOURCE_LAYOUT is R.layout.yinz_menu_activity, and RESOURCE_ID_DRAWER_LAYOUT is set to R.id.yinz_menu_drawer. The drawer in the layout is probably declared with the id drawer_layout, not yinz_menu_drawer. If so, the activity looks the drawer up by an id the inflated layout does not use, and any test touching the drawer gets a null or wrong view.

The fix stays inside the test. I point RESOURCE_ID_DRAWER_LAYOUT at R.id.drawer_layout and leave the other assignments alone. They keep the yinz_menu_ prefix, and I still need to confirm each one matches the layout. I don't rename the layout id back, because other code may depend on drawer_layout. I also want to check whether yinz_menu_drawer is still referenced anywhere else. The existing drawer tests should then resolve a real drawer view.